The app-wall tile on the home page, and the app-wall entries shown elsewhere, open the wrong screen. Tapping them brings up the title list that leads to the one-gift-at-a-time page, not the grid of gifts. Every app-wall entry should open the grid screen. That screen lists the served gifts that are not yet installed, each with its cached icon, and a tap opens the gift's store link. The title list should still work when it is opened directly. The tests should follow the real path from the home page and check that the icon actually shown is the one served.

Right now `AppWallManager.openGiftActivity` calls `GiftActivity.start(context, 0)`. The app-wall holder's click handler calls `GiftActivity.open(context, 0)` directly, and so do both branches of the animated child holder. Every app-wall entry therefore lands on the title list in `GiftActivity`, and from there on the full-screen gift page. `GameListActivity` already holds the grid of not-installed gifts, but nothing on the home page routes to it, so users never reach the screen the wall is meant to show.

The cause is only the routing. The grid screen itself works. Changing the manager alone would not be enough, because the two holder classes bypass it and open `GiftActivity` themselves. I want a single entry point on `GameListActivity`, a static `start(Context)`, and I will point the manager and both holders at it. It should add `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. The holders take their context from a view, and the manager may be handed an application context. Starting an activity from a non-activity context needs that flag, so the helper has to handle it. The grid screen takes no index argument, so unlike `GiftActivity.start` the helper needs no position.

`GiftActivity` stays as it is. It simply stops being the wall's target. That changes what the tests can rely on. `homeTileOpensGiftListFromServer` asserts that `manager.open` leads to `GiftActivity`'s list of two titles. That is no longer the intended behaviour, so I will drop it. W02 uses `manager.open(home)` to reach the title list, which probably no longer goes there. Instead it will call `GiftActivity.start(home, 0)` directly. Its doc comment should describe the list as the build's title list rather than the wall's.

W01 currently builds `GameListActivity` by itself, which proves nothing about the home tile. I will drive it from `MainActivity` instead. That means marking `AppContext` initialized, setting up the activity, idling the main looper, and clicking `search_vip_entry`. Then the test asserts that the next started intent targets `GameListActivity` and builds the screen from that intent. This pins down the routing the user actually sees.

The icon checks are weak today. The served PNG is filled with the graphics object's default colour, so calling it "red" is probably wrong. The cache check only looks for any file under the cache directory whose length equals the icon size, and an unrelated file could pass it. I will set the colour to red before filling. Then the test will assert that the displayed `BitmapDrawable` has `Color.RED` at a pixel inside the image, which proves the served bytes were decoded and shown. For the cache, I will resolve the icon's exact URL through `ImageUrlResolver.resolve` and check that this one file's length equals `iconSize`. Building that URL needs the icon server's port, and it must match exactly what the grid requests.

Housekeeping: `assertNotNull` goes unused once the old test is gone, and `android.graphics.Color` is needed for the pixel check. The rest of W01 stays as it is: waiting for the grid to fill, clearing the bitmap memory cache, and checking that a tap opens the store link. Whether the home tile's click listener reaches `openGiftActivity` or one of the holders is worth a look. Either way, all three now go through the same helper.